In MoreMain, the HTTP callback overrides use misleading parameter names. In onHttpFail the error code is called "flag" while the request identifier is "id", and onHttpSuccess names its response string "Object". That makes the version-check handling easy to misread. The names should say what each value is, with no change in behaviour.

Right now onHttpFail(int flag, long id) compares flag_request against id, puts the int flag into msg.arg1 for VERSION_REQUEST_FAIL, and passes both values on to super. The int is really an error code, and the long is the request handle that gets compared with flag_request. Calling the handle "id" while the field it is matched against is flag_request, and calling the error code "flag", reverses what each value means. onHttpSuccess names its String "Object", which looks like the type name. I'm renaming them to errorCode, flag and result. That matches the field naming, and I'm leaving the types and argument order alone so the override signatures stay compatible.

This is a rename and nothing else. The comparison, the message fields and the super calls pass the same values in the same positions. Other classes are getting the same kind of cleanup. No test should see a difference: a failure callback with a matching handle should still post VERSION_REQUEST_FAIL carrying the error code in arg1, and a success callback should still post VERSION_REQUEST_SUCCESS with the response string in obj.